The functions-tab test helper repeats the whole sign-in flow by hand: a hard-coded password, fetching the started activity, building the main screen, and tapping a tab. Every screen test needs this same start, so it should be shared in one place, and the helper should also check that login really opened the main screen.

Right now `FunctionTabTest.functionsTab()` calls `LoginActivityTest.loginAs("zhangsan", "Zs@12345")` and takes the next started intent. It builds `MainActivity` from that intent without checking which activity it names. Then it clicks child 2 of `ll_main_tabs` and idles the main looper. Each other screen test probably copies this, each with its own password literal. If login routed somewhere else, the failure would show up later and be harder to read.

I'm moving this into `LoginActivityTest`, which already owns `loginAs`. I'll add a `PASSWORDS` map of the seed users, matching the server seed data. `signIn(account)` logs in, asserts that the next intent targets `MainActivity`, and builds it. `tab(main, index)` taps a tab and idles. I'm keeping the two separate so tests can open any tab, or none. `functionsTab()` becomes a one-line call with index 2. Callers of `functionsTab()` should behave the same. The stronger test is the new assertion on the started activity's class name.